The test base class can only log in with the fixed default mobile number and password. A test that changes the password then has no way to show that the new password works by logging in again through the login screen. Tests need a way to log in with any credentials they choose.

Right now logIn() in AppTestBase builds a LoginActivity and types the MOBILE and PASSWORD constants into et_account and et_password. It then clicks btn_login and waits until ConfigUtil holds a non-empty tokenId. The account test for changing the password ends with the user told to log in again. The real check is that logging in with the new password succeeds, and the fixed helper cannot express that. Copying the activity setup and the wait into that test would duplicate the flow, so I will add an overload, logIn(mobile, password). It does the same steps with the given values, and the no-argument logIn() delegates to it with MOBILE and PASSWORD, so existing callers keep working unchanged.

One edge to keep in mind is that the overload still waits for a token. That makes it right only for logins expected to succeed. Failing cases such as a wrong password or empty fields should keep driving the screen directly, as LoginTest's own submit helper does. It depends on the password change having cleared the token first, which that test already asserts. Calling logIn(MOBILE, "111111") after the change is then the assertion: the wait passes only if the server accepts the new password.